The list of all annexed states gives no way to act on every province at once. It should have a menu that plunders every province, gives hope to each and calms each with a dark night, as the dialog of a single province does for one. This needs a test that taps the menu the way a player would.

AnnexedProvinceTest already has two private static helpers. click waits, finds the menu item's view holder at a position, checks that the item is drawn whole inside the interceptorBackground frame, taps it and waits again. frame returns a dialog's interceptorBackground view. The new AllAnnexedStatesTest in the same package needs the same finger on a RecyclerView menu and the same frame check for the ALL_ANNEXED_COUNTRIES dialog. It already calls AnnexedProvinceTest.frame, so the private modifier on these helpers blocks it.

I could copy both helpers into the new test, or move them into TestGame. Copying would let the two copies drift apart. Moving them means touching every caller. Dropping private so they are package-private is the smallest step. It keeps them inside the test package and leaves their behaviour unchanged. Their timings (idle 1600 before, 600 after) and the whole-item assertion then apply to the new menu as well, so the new test shows that each menu entry is reachable inside the frame.